Today, combining the latest values of several LiveData sources only works through the extension form, where one source is the receiver and the rest are arguments. That makes it awkward to combine sources that are peers, for example in view models. We want a top-level, non-extension way to combine two, three or four LiveData sources into a Pair, Triple or Quadruple that updates whenever any source changes.

The file already has combineLatest extensions on LiveData<T> for up to five sources, built on MediatorLiveDataCombiner. Each one maps the combined value list into a tuple using typedValue(index). What's missing is a plain function that takes all the sources as arguments. I'll add top-level combineLatest overloads for two, three and four sources. They reuse MediatorLiveDataCombiner and the same typedValue mapping, so the emission behaviour matches the extension versions and there's no second implementation to keep in sync. I'm not writing a new mediator.

There's a catch on the JVM. A top-level combineLatest(a, b) and the extension LiveData<T>.combineLatest(b) compile to the same static signature, combineLatest(LiveData, LiveData), and that's a platform declaration clash. So I'm annotating the new functions with @JvmName("combineLatestOf") to give them a different JVM name. Kotlin callers still write combineLatest. I'm not going past four sources for now; a five-source version can come later if someone needs it. A test should check that nothing is emitted until every source has a value, that a change in any source produces a new tuple, and that the tuple values are in argument order.